In the meeting history list's view binding, the date formatter is held in a local named `str`. That name reads like a string and hides that it is a `SimpleDateFormat`. Rename it so the binding code is easier to follow. Displayed dates must not change.

While binding a `MeetingHistoryViewHolder`, the code builds a `SimpleDateFormat` from `language`. For "zh" it uses "yyyy-MM-dd", and for any other language it uses "dd/MM/yyyy". It then formats `meeting.getStartTime()`, parsed with `Long.parseLong` as epoch milliseconds, into `dateYmdView`. The local holding that formatter is called `str`. Anyone reading the `setText` call would assume a string is being passed around. I'm renaming it to `dateFormat`, which says what it is.

This is purely a rename. The two patterns, the branch on `language`, the `Long.parseLong` call and its possible `NumberFormatException` all stay as they are. I could also hoist the formatter to a field or make `ownre` clearer. I'm leaving that for separate work so this stays a no-op. Nothing else references this local, so no other code depends on it. An existing or new test should confirm the output is unchanged: a known start time should render as "yyyy-MM-dd" for "zh" and as "dd/MM/yyyy" for other languages.